When the default key manager is built from the javax.net.ssl.keyStore properties and no keyStorePassword is set, it can still end up using a password from another factory or an earlier setup. A store given no password should get none, and its protected keys should fail to recover.

The default path reads javax.net.ssl.keyStore, keyStoreType and keyStorePassword when init receives nulls. A JKS store can be loaded with a null password because only the integrity check is skipped, so loading succeeds. Recovering a protected private key, though, needs the real password. If that succeeds without keyStorePassword being set, a password must be coming from somewhere else. Probably it is a value kept from another factory's or an earlier default initialization. I still need to trace where the password for the default store is taken from and make sure it comes only from the property for this call, with nothing shared or cached.

For the test I write a JKS store protected with TestKeys.PW into TestKeys.DIR. I point keyStore and keyStoreType at it, clear keyStorePassword, and expect UnrecoverableKeyException from init(null, null). Running this after the earlier default-store cases in the same test matters, because those cases are what could leave a password behind. The existing missing-file case and the property cleanup after it should stay as they are.